In the region picker, district names such as 市辖区 appear under many cities, and the district maps are keyed by the bare name. The last city loaded overwrites earlier ones. If I pick 广东省-深圳市-市辖区, the saved address gets the district code of a later 市辖区 (for example 广州市's) instead of 深圳市's 440301. The same problem can make the district wheel list another city's districts when two cities share a name. The picker should return the code and district list that belong to the exact province, city and district chosen.

Right now the dialog builds three lookup tables from the region data. mCityCodeMap is already keyed by "province-city". mAreaDatasMap (city → district names) is keyed only by city_name, and mAreaCodeMap (district → code) only by area_name. Each put overwrites any earlier entry with the same key. So the last province or city in the data wins for every shared name. 市辖区 is the obvious example, because it appears under many cities. When the user confirms, mCurrentAreaCode comes from mAreaCodeMap.get(mCurrenAreaName), which can be a code from a different city entirely. The field comment even admits the overwrite.

The fix is to key these maps by their full parent path, the way mCityCodeMap already does. mAreaDatasMap becomes "province-city" and mAreaCodeMap becomes "province-city-district". I could use nested maps or index-based lookups from the wheel positions. But the city map already sets a string-key pattern, and matching it keeps the change small and consistent. The "-" separator could in principle collide if a name contained a dash. Chinese administrative names don't, and the city map already relies on the same assumption.

Every read has to move to the new keys, or the lookups will silently return null. The confirm handler needs the new key for the district code. updateArea reads mAreaDatasMap three times: once for areasDatas and twice in the try block that picks the first district. The district wheel's change listener reads it again by newValue. All of these have mCurrentProviceName and mCurrentCityName in hand. updateArea sets mCurrentCityName before the lookup. I'm assuming mCurrentProviceName is already current when updateArea runs, which is probably true since the province change triggers city and area updates, but I should check that order. The null fallback, which uses the city name as the only district, stays as it is. With full keys it triggers only for cities that really have no districts, not when a name is missing. The try/catch that falls back to the city name also stays, and now catches only the truly districtless case.

On the populate side, pname and city_name are already in scope where the district codes and arrays are stored, so building the composite keys is straightforward. The field comment should describe the new keying instead of the overwrite.

A test should go through the real activity and pick 广东省-深圳市-市辖区 by wheel position. It should assert that the displayed address text is "广东省-深圳市-市辖区", save, and check that the stored districtId is 440301. That is 深圳市's code, even though 广州市, which loads later, also has a 市辖区. That pins down that duplicate district names under different cities keep their own codes.